The ad classes use names that no longer match what they are: the cached native ad entry and the interstitial entry are named in ways that mislead readers. They need consistent, descriptive names across the ads code, so that tracing cache and lifecycle logic stays clear and the names stop misleading.

AdTypeResolver holds an AdManager, a NativeCacheKey, an AdPlacement and two entry objects, currently typed NativeAdEntry and InterstitialAdEntry. Elsewhere those same types flow through AdManager.destroyAll, the TTL sweep and FeaturedThemesPanel's cleanup, where each entry's ad is destroyed and loadedAt is compared against the cache TTL. The types are being renamed project-wide, to CachedNativeAd and AdRequestInfo. This class only stores the references, so I update the two field types and the constructor parameters to the new names and leave the field names and assignments alone. The field names already mismatch their contents: rewardConfig holds the native entry and nativeConfig holds the interstitial entry. Renaming those fields would widen the scope, so I keep them for now.

The same sweep touches AdManager, FeaturedThemesPanel, AdCache and the listener callbacks, so every cast and loop variable has to move together or the build breaks. No behaviour changes, so the compile and the existing ad-lifecycle tests are the check. If a test is added, it should confirm that the constructor still stores each argument in the same field.